The two classification callbacks in HomeFragment_1_5_2 still explicitly cast the result of GetJsonDataUtil.getParseList to ArrayList<ClassificationTitleBean>. The cast adds noise and may draw unchecked or redundant-cast warnings. It should be dropped, with behaviour unchanged, to match the same cleanup elsewhere in the project.

Both onResponseSuccessful callbacks parse the JSON into ClassificationTitleBean objects through GetJsonDataUtil.getParseList. Each casts the result to ArrayList<ClassificationTitleBean>, then posts it through mHandler (one of them as message 1003) after the usual null check on mHandler. The same cast has already been dropped in other screens, for NavBean, ShippingBean, PaymentModeBean and OffAddressBean. Dropping the cast compiles only if getParseList returns an ArrayList, and the other screens already assign its result to ArrayList-typed locals without a cast. If it returns a plain List, the ArrayList-typed locals here would break.

The alternative is to change the local type to List. That would push the ArrayList question down to the handler, and the message-handling side probably casts msg.obj back to an ArrayList, so I'm keeping the declared type. The runtime object is the same, the mHandler guard stays, and nothing observable changes. A clean compile is the test that matters.